Choosing a payment channel for a new booking and changing the payment method of an existing booking should look the same. Both screens show a grouped list of channels, with a header per group and rows showing logo, name and admin fee. Today each screen has its own adapter with the row logic copied, its own row layouts and its own fee string, so the two lists can drift apart and every fix has to be made twice. I want one shared look and behaviour for both lists. Only the data and where a tap goes should differ.

Right now ChannelAdapter and PaymentAdapter are almost line-for-line copies. Each keeps a context and a list and defines TYPE_HEADER and TYPE_CHANNEL. Each chooses the view type from the item's isHeader flag. Each binds a header's group text, or binds a channel's name, formatted admin fee and Glide-loaded logo, with a click listener that calls back into its activity. Each also declares its own HeaderHolder and ChannelHolder. Three things differ. ChannelAdapter inflates item_channel_header and item_channel and formats the fee with detail_biaya_admin. PaymentAdapter uses item_payment_header, item_payment and rsv_payment_admin_fee. And the callback goes to UbahPembayaranActivity.onChannelSelected in one and to MetodePembayaranActivity.onPaymentChannelSelected in the other.

The duplication is the problem. The two lists already use different layouts and strings for the same kind of row, so they probably don't look identical. I'll move the row logic into an abstract generic base, ChannelRowsAdapter<T>, in the same package. It owns the view types, holders, inflation and binding. Each concrete adapter only says how to read its own item: headerOf, nameOf, imageOf, adminFeeOf. It also says where a tap goes, through onChannelClick. I'm not merging ChannelItem and PaymentItem into one type, even though the code hints at it. They hold different activity references and adminFee has a different type in each (PaymentItem's is already a String, ChannelItem's goes through String.valueOf). Unifying them would reach into both activities and whatever builds those lists. Accessor hooks keep the item classes and their callers as they are. The hooks are package-private, which is enough because both subclasses share the package.

The base uses the payment layouts and rsv_payment_admin_fee. That means the change-payment screen switches from item_channel/item_channel_header and detail_biaya_admin to the booking screen's resources. That is the intended visible change. The payment layouts need the same view ids the old ChannelHolder looked up: tv_group, iv_logo, tv_name, tv_fee. They are already bound that way in PaymentAdapter, so that should hold.

The view type now comes from headerOf returning non-null, not from isHeader directly. Both subclasses return item.group when isHeader is set and null otherwise. A header item whose group is null would therefore be treated as a channel row, which isn't what isHeader says. I need to check that whatever builds these lists always fills in a group for header items. If it might not, the header check should rely on isHeader separately.

Other work follows. item_channel, item_channel_header and detail_biaya_admin probably have no other users after this. I need to search for them before deleting, and the string may need removing from every translation. PaymentAdapter keeps its refresh method, and since items stays reachable as a protected field, refresh should still work. CurrencyFormatter.format now always gets a String from adminFeeOf. For ChannelItem, that is String.valueOf of the numeric fee, the same input as before.

A test should check that a header item produces TYPE_HEADER and a channel item TYPE_CHANNEL for both adapters. It should check that a bound channel row shows the name and the fee text from rsv_payment_admin_fee with the formatted amount. It should check that a tap calls onChannelSelected for ChannelAdapter and onPaymentChannelSelected for PaymentAdapter, each with the tapped item. And getItemCount should equal the list size.